The music picker adapter still calls helper functions that no longer exist in the shared view-extension code, which now lives in one utility set that the other adapters are moving to. It also reaches the "cut track" check through an unclear helper. The adapter should build against the current helpers. The "Popular" and "My songs" tabs should react to taps anywhere in their whole area, and a quick double tap should not fire the callback twice. The edit button should ignore repeated taps in the same way. Tints and text colours, given as colour resources, must show correctly.

Today the header row, bound as ThreeLayoutBinding, wires `onPopularClick` to `binding.tabPopular` and `onMySongsClick` to `binding.tabMySongs` through `ViewExtensions.setOnClick`. The music row tints `ivPlayPause` with `ViewUtils.setTint` and colours `tvMusicName` and `tvTotalDuration` with `ViewUtils.setTextColor`. It decides whether a track is a cut by calling `bf.r_2.V(path, combinePath, false)`, and the purpose of that name is unclear. The shared helpers now live in the `ViewUtils` facade in `app.extension`, which exposes `setTintRes` and `setTextColorRes`. Both resolve a colour resource id through `ContextCompat.getColor` before applying it. EffectAdapter and AlbumAdapter already use these, so this adapter is the one left behind.

I am moving to the `...Res` names on purpose. A bare `setTextColor` that takes a resource id is easy to confuse with `TextView.setTextColor(int)`, which expects a resolved colour. Passing `R.color.primaryColor` there would give a wrong colour with no warning. For the cut check I use `kotlin.text.StringsKt.contains(path, combinePath, false)`. That states the intent plainly: the track sits under the split-music folder, compared case-sensitively. The label rule stays as it is: `displayName + "_" +` the `tv_cut` string when the track is a cut, otherwise `displayName`.

For the tabs I attach the listeners to `binding.rightLayout` for Popular and `binding.leftLayout` for My songs, using `ViewExtensions.setDebouncedClickListener`. That makes the whole tab container tappable, not only the inner label. The mapping of right to Popular and left to My songs needs a check against the layout so the callbacks are not swapped. The edit button gets the same debounced listener, so a fast double tap does not open the editor twice. `contentLayout` keeps its `AudioDialogClickListener`, and the silent row still hides the duration with `View.GONE`.

A test should check four things. Tapping each container fires only its own callback, and a rapid double tap fires it once. The play/pause icon shows pause only when the row is both selected and playing, and it is tinted with the resolved primary colour. A path under the split-music folder gives the cut label, while a path that only differs in case does not.